The camera class's public method names don't describe what the methods do. setUnitFlagAt centres the view on a point, startStage places the view's top-left corner, hasPending returns true when no move is running, and setUnitFlag locks onto a character. Callers in the command and script code read misleadingly. The methods should be named for their actual behaviour, and behaviour must stay unchanged.

In CameraController, setUnitFlagAt subtracts half the view's width and height from x, y and then calls moveTo. startStage passes x, y straight to moveTo. hasPending returns !moving, so it is true once a move has finished, which is the opposite of what its name says. setUnitFlag clears moving and sets target to the character when follow is set, or to null otherwise. The javadoc already states the real meaning of each, so I am renaming them to centerOn, placeTopLeftAt, hasArrived and lockOn. I am not adding wrappers or deprecating the old names, because that would keep the misleading names in use.

The callers need the same renames. In CommandExecutor, the focus, move, move-to-unit, isMoveDone and executeWhenFree paths are affected. In ScriptCommandDispatcher, the placeTopLeftAt call uses the fixed 10 and true. I should search the project for any other callers. This is a rename only, so tests should check three things: hasArrived is true when the camera is idle and false during a move; centerOn offsets by half the view size; lockOn stops any running move.